In SellGoldenProductFragment, the two setup methods called from createView have names that do not match what they do. One prepares the views, and the other attaches text watchers to the edit fields. The sibling sell fragments are being given consistent, descriptive names. This fragment should follow the same naming so readers can follow the setup order.

Right now createView calls initTitleBar, then loadProductParams, then loadProductPictures, then fillFromSavedProduct. The names are misleading. loadProductParams starts with showBroadcast(6) and runs before the edit fields are looked up. Its own comment says the watchers must not be attached yet. loadProductPictures does not load pictures at all. It adds PriceTextWatcher instances to unitQtyEdit, unitPriceEdit and countEdit. The other sell fragments are moving to bindListeners for attaching listeners, and CustomEquipProductFragment also uses setupViews for preparing views, so I'll rename these to match: loadProductParams becomes setupViews, and loadProductPictures becomes bindListeners.

This is a pure rename. The bodies and the call order stay the same. The order matters because bindListeners dereferences fields that the earlier method probably assigns, so setupViews must still run first, and fillFromSavedProduct last. I still need to check that nothing else in the class calls the old names. I also need to check that no comment or string still refers to them. No behaviour changes, so there is nothing new to test. Existing flows should still attach the price watchers and fill a saved product.